Setting a dash pattern or a translate offset on arc lines does not work today: the layer is given a per-feature lookup for these two properties, and the map's style spec probably does not allow that for them. Both should render from the values configured on the manager.

Right now, the first time an annotation carries ARC_LINE_DASHARRAY or ARC_LINE_TRANSLATE, the code flips the flag in propertyFlags. It then sets the layer property to an expression that reads the value from each feature, through Expression.get. As far as I know, line-dasharray and line-translate do not support data-driven styling. So the layer probably rejects the expression, or at least ignores it, and the pattern or offset never shows up. The other properties in this method can stay per-feature. These two should take one layer-wide value.

The manager already seems to keep configured PropertyValue objects in propertyValues. I'll apply the stored entry for each key instead of building a get expression. If no value has been stored yet, I skip it. Passing null into setProperties would fail, and there is nothing useful to set anyway. I still need to confirm where propertyValues is filled, probably in the setter methods. I also need to check that those setters apply the value to the layer directly, since the flag is already true after the first annotation. A test should create an arc line after setting a dasharray and a translate on the manager. It should then assert that the layer holds exactly those constants and not an expression.